The filtering step in StateUpdater works on a list of the app's own ScreenEntry objects and matches on a route type of "composable". The state it reads now holds Navigation back-stack entries, so the casts fail. The step should keep the composable back-stack entries and leave the state's list unchanged.

In StateUpdater's invoke, case 6 reads the list out of the MutableState, casts each element to ScreenEntry and keeps those whose route.type equals "composable". It returns the new list and does not write it back. The comment says that if the state holds anything other than ScreenEntry, the casts throw. The list behind this state is probably now the navigation controller's back stack, since NavHost sits behind HomeScreen's Content. Its elements are NavBackStackEntry, so the ScreenEntry cast fails.

I'll cast each element to NavBackStackEntry and compare getDestination().getNavigatorName() with "composable". That is the name the Compose navigator registers under, so the dialog and graph entries drop out. I keep the same shape: build a new list and leave the state's value alone. I also update the comments.

Whether ScreenEntry is still used anywhere needs a look. A test should feed mixed composable and dialog entries, check that only the composable ones come back in order, and check that the state's list is unchanged.